In ParagraphLambda.invoke, the composer is named inconsistently. The raw Object parameter is called composer, and the cast value carries an unclear name, aComposer. The cast Composer should read as composer, matching the sibling lambdas that get the same cleanup, so the Text call is easier to check.

Right now invoke takes composer as an Object and casts it into a local aComposer. That local is then passed to TextKt.Text, after the captured fields and before updateChangedFlags(1). The name aComposer says nothing useful. Worse, it puts the meaningful name on the untyped parameter, so a reader checking the argument list sees the wrong thing called composer. I am renaming the parameter to composerObject and the cast local to composer. The single-lambda classes such as PainterLambda and ImageLambda get the same treatment. The switch-based lambdas instead give each case a descriptive local, because several casts share one scope there. Here there is only one, so plain composer fits.

This is a rename only. The call order, the fields passed, the changed flag value of 1 and the return of Unit.INSTANCE all stay the same. The comment about same-typed neighbours being swappable still applies, and I leave it alone. Nothing outside invoke refers to these local names, so no other code needs to change. The existing behaviour is enough to test: Text still receives the cast composer in its slot.